After joining a group from the swap-to-add-group screen, the group chat opens titled with the user's own nickname, not the group's name. The chat and its info page should show the room's actual name so users can tell which group they are in.

In SwapAddGroupJoinCallback, a successful join saves the group locally and then calls ChatActivity.startChat with activity.getLoginNickName() as the display name. So the chat title comes from the user's own nickname and not from the group. The group info already carries the name under "gname", next to the "gid" that is already passed. The smallest fix is to pass groupInfo.getString("gname") in place of the nickname. I don't look the name up again from the local store or the server, because the JSON is already in hand and was just saved.

The existing FriendTest join test only checks that the chat opens and that the user ends up in the room's occupants. I'm extending it to check that the Toolbar title equals groupName. Then it opens the menu_group item, waits for GroupChatInfoActivity and checks tv_group_name as well. The info page probably gets its name by another route, so this check guards against the two screens drifting apart. That path still needs a look.